The loading light's scale and fade animations are wired to listener classes from unrelated areas: focus handling, account login, and an appcompat class with an unclear name. Each picks its behaviour from a bare integer. Nobody reading the effect can tell what the phases do to the blur shader, and the light code depends on account and focus packages it has no business with. The phase behaviour should live with the light effects and be readable there. Timings, curves and completion callbacks must stay exactly as they are.

Right now `LoadingLightEffect` registers animation 6002 with `FocusController(20, …)` and `u_2(18, …)`, and animation 6003 with `AccountLoginProxy(16, …)` and `AccountManagerProxy(20, …)`, each aimed at `loadingNode`. The integers pick a branch inside those classes, so the scale and fade logic is hidden behind names that say nothing about lighting. `ScanLightEffect` and `ArcScanLightEffect` have the same problem. I want one listener type in the light-effect package that covers all these phases and is keyed by a documented kind. The loading node is probably the `BlurShaderEffect` the phases cast to. Fade is kind 2: it zeroes `alphaProgress` and the shader alpha on start, then drives both with the progress. Scale is kind 3: it zeroes the diffusion width and height scale on start, then sets both to the progress.

I could write one small class per phase, but that scatters five near-identical classes around. A single class with a switch keeps every phase of these lights in one readable spot and matches how the callers already pass an int plus a target. Both listener slots of each animation get a new instance of the same kind, so start and update land on the same branch. `onEnd` does nothing for kinds 2 and 3, so the end callbacks remain the existing `ControllerListener`s with ids 1 and 2.

The unused focus, account and appcompat imports go away. I should check whether anything else still uses those old classes before anyone deletes them. A test should pin down that scale starts at 0 and tracks progress on both axes, that fade alpha starts at 0 and tracks progress, and that durations 550 and 950 and the interpolator curves are unchanged.